The sell-flow coordinator's "what comes after this step" lookup is called by many different names across the screens: getStep, nextAfter, navigate, getNextStep, awaitStep, goTo, next. That makes the flow hard to read, and callers can drift out of step with the real coordinator API. Every screen should ask for the following step through one consistent name. Behaviour stays the same: a null result still leaves the user where they are.

In TransferFirstTicketsViewModel, continueRequested asks the coordinator for the step after Tickets through getStep and sends Event.NextStep only when the result is non-null. Other view models reach for the same lookup under other names. The Coordinator's own method is awaitStep, documented as returning the step after the current one, or null when none follows. I'm renaming it to nextStep, which says what it returns rather than how it gets it, and moving every caller onto that name. I'm not adding aliases for the old names, because aliases would keep the inconsistency alive. The null-means-stay-put behaviour doesn't change.

While I'm in this file, validateTicket on dorsaVelModel should take a typed ID rather than the raw file.id. So I wrap it as ID(file.id) and add the import. Exit is still sent only if validateTicket returns, and failures still go to the Error path. The callers I haven't reached yet still need a check. Tests should pin two things: a null nextStep sends no event, and a validation failure produces Error, not Exit.